Viewport has several duplicate names for the same two or three operations. setCallback and setTouchTarget both set the chased entity, setBounds and setCamera both resize, and setCenter sets the position. Callers use them inconsistently, which makes camera handling hard to follow. There should be one name per operation.

Today Viewport has setCallback and setTouchTarget, which just forward to setChaseEntity. It has setBounds and setCamera, which forward to resize(x, width, height), and setCenter, which forwards to setPosition. None of these wrappers adds behaviour. They exist only as extra names, so callers pick whichever they like. The BackButton, RestartButton and QuitButton2 handlers each reset the camera to 0, 1200, 704 using a different mix of names. Keeping the aliases and marking them deprecated is possible, but they are plain final forwarders, so removing them outright is simpler.

I'll delete the five wrappers and point every caller at setChaseEntity, resize and setPosition. Those buttons need updating, and other call sites probably exist that still need a look, because the compiler will flag any I miss. The behaviour must stay identical: the reset buttons should still clear the chase entity, resize to 1200 by 704 and re-centre. A test could check that after a release the viewport has chaseEntity null and the same bounds and position as before.